The live screens start helper and the player view tests each mark the device as online in their own way. Each one reaches into Robolectric's connectivity shadow with its own copy of the same setup code. This duplication makes the network state awkward to change and easy to get out of step. The tests need one shared, readable way to say "wifi", "mobile data" or "no network", so that the screens and the player see the same state.

Right now the helper's start code fetches the ConnectivityManager from the application and calls shadowOf on it. It then sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED on TYPE_WIFI. The player view test keeps a private network(int type) helper with the same body. It also clears the active network by passing null to the shadow directly when it wants "no network". That makes three spellings of one idea. Each caller also needs imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I want a single entry point on LivePlayerHost, network(String), that takes "wifi", "mobile" or "none". I'd rather have a short named state than keep exposing the int connectivity types, because the tests only ever care about those three cases. How LivePlayerHost carries out each state still needs a look when I write it. "none" must still leave the player seeing no active network, as the null did before.

In this helper I replace the block with LivePlayerHost.network("wifi") and drop the now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Context stays, because the shared-preferences call uses Context.MODE_MULTI_PROCESS. The player view test's calls switch over the same way. Those tests already pin the behaviour down. Mobile data must show the warning until the user accepts it. Losing the network must give the no-network warning rather than the play-failed text. The Preparing spinner must stay hidden on mobile and show on wifi.